Our main-screen job tests leave three behaviours unchecked. The first is that a signed-in user's analytics instance id reaches the server's pixel. The second is that the device registered on launch carries that same id as its pseudo id. The third is Branch links: a sales QR link should record a QR download with its dealer and sales codes, and a car-info link should open that car's page. A regression in any of these would pass unnoticed today. These flows drive sales attribution and marketing reach, so the suite should fail when any of them breaks.

The sign-in test already checks that the server keeps a device row tied to the member and that the app opens CarFavoriteListActivity. It says nothing about the analytics instance id. The launch test checks the unread-notification badge and that no userlog file is written, but not what the device registration carries. For deep links, only the Firebase dynamic-link path to CarModelInfoActivity is covered. Branch app.link URLs have no test at all.

For the analytics checks, I read the id from FirebaseAnalytics.getInstance(app).appInstanceId.result. I then assert that it is in the server store's pixels after sign-in, and that some device row in the store has it as its pseudoId after launch. Reading `.result` directly assumes the task is already complete under the test runner, which probably holds here, but it still needs a look. I compare against the live value rather than a hard-coded string, so the assertions don't depend on what id the test setup produces.

The Branch test starts the app twice. The first start uses a sales_qrcode link with dealer, branch, branch type, section and sales codes, and the test expects exactly one new QR download whose salesCode is E1001. The store is shared across tests, so I count against the size taken before the start and read the last entry, never an absolute index. The second start uses a car_info link with carNo 1001 and expects CarModelInfoActivity to receive "1001" through ARG_CAR_NO.

Every start runs in the same JVM, but Branch is a singleton. Its session and activity-lifecycle observer would outlive the previous start and miss or misroute the second link. So AppHost.install has to behave like a fresh process for Branch too. It unregisters the old instance's lifecycle observer from the Application, calls the private shutDown by reflection, and recreates the instance with getAutoInstance, as the app's own start would. Separately, SiteJobsTest and WebPagesTest set app.baseUrl themselves in their @BeforeClass. Probably that is now left to AppHost.server, so those classes only need to touch it. Whether the property is set once there still needs checking before I drop those lines.